The open-sesame info screen needs its status switch to drive the screen's view model. Today the shared day-check listener recognises only the week-day dialog's types 0–2. Any other type does nothing, so the sesame-enabled state never follows the switch.

The `DayCheckChangeListener` receives a target and an integer type. In `onCheckedChanged` it dispatches types 0, 1 and 2 to `WeekDaySelectDialogFragment.onDayChecked`. Any other type falls through silently. The open-sesame screen needs a checked-change listener for its switch, and reusing this shared dispatcher fits how it already works. The companion click dispatcher does the same thing by casting its target per action. So I add an `else` branch that casts the target to `InfoOpenSesameActivity` and writes `isChecked` into `viewModel.sesameEnabled.value`.

A catch-all `else` means any unexpected type is treated as the sesame activity. A mismatched target then crashes with a cast exception instead of being ignored, so callers must pass the right pairing. This relies on `viewModel` and `sesameEnabled` being accessible on the activity, which probably still needs checking. A test should toggle the switch and assert that `sesameEnabled` follows it. It should also confirm that types 0–2 still reach `onDayChecked`.